Several places in the app rely on bare magic numbers or duplicated string literals where the Android framework or our own constants already provide a named value. The alarm receiver is one such place, along with the shared-preference names, the cache folder name and the UI flags. The code should refer to the proper named constants so it reads clearly and cannot silently drift apart. Behaviour must stay exactly the same.

In the alarm receiver, onReceive opens the preferences file PREFERENCES with a mode of 0 when it sees ACTION_BOOT_COMPLETED. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the intent obvious and matches how LocationUtil already opens its preferences. scheduleServiceAlarm and cancelServiceAlarm both fetch the AlarmManager through context.ALARM_SERVICE. That is a static field read through an instance expression, which compiles to the same thing but looks as if it depends on the context object. Writing Context.ALARM_SERVICE is the normal form and removes the lint warning. I am not adding a helper for the shared AlarmManager lookup. This is a naming cleanup, and the two methods' logic stays untouched, including the identical intent, action and request code they need in order to match each other's PendingIntent.

The same pass touches other files. The literal cache folder in ElvalinApplication becomes AppConstant.CACHE_DIRECTORY. The thread priority 10 becomes Thread.MAX_PRIORITY. The system UI value 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Prefs.getLock reads via PREF_KEY_LOCK_ENABLE. LocationUtil uses AppConstant constants for its file and key. For LocationUtil, those constants must hold "LAST_LOCATION" and "LOCATION", or stored locations will be lost; I still need to confirm that. Since every replacement should be value-identical, tests only need to show that boot scheduling, alarm cancel and the stored lock and location values behave as before.